The media scanner's public request methods all carry a stray "2" suffix: requestFlashScan2, requestFullScan2, requestIncrementalScan2, requestMediaItemForUri2 and requestMediaItemsForScanTypes2. Its private helpers have the same suffix. No unsuffixed versions exist beside them, so the suffix tells callers nothing and only makes the API look like a leftover second draft. The request is for the plain names: requestFlashScan, requestFullScan, requestIncrementalScan, requestMediaItemForUri and requestMediaItemsForScanTypes. Every caller in the app should use them, and scanning behaviour must not change.

Today MediaScanner exposes its work through request methods that queue messages under `lock`. The public ones are requestFlashScan2, requestFullScan2, requestIncrementalScan2, requestMediaItemForUri2 and requestMediaItemsForScanTypes2. The private ones are requestInit2, which the constructor calls after starting the scanner thread, and requestQuit2, which shutdown calls. On the worker side, message dispatch calls incrementalScan2 for flash scans that find videos, photos and music, and for INCREMENTAL_SCAN messages. It calls fileScan2 for FILE_SCAN messages, and the two path-resolution routines also call fileScan2 synchronously.

The "2" suffix does not mark a second variant of anything. Within this class there is no overload or older method that it distinguishes from. It is noise, and it makes callers look as if they chose between two APIs. I want the plain names everywhere.

This is a rename only. I won't touch bodies, message codes, locking or the INIT-before-other-requests ordering that the constructor comment relies on. I considered keeping the suffixed public methods as deprecated forwarders for a transition period. The callers I know of are all inside the app and can be updated together, though, so forwarders would just leave a second set of names around. The private methods (requestInit, requestQuit, incrementalScan, fileScan) can be renamed freely because nothing outside the class can reach them.

There is one thing to check before renaming the private helpers. If the class already has a member named incrementalScan, fileScan, requestInit or requestQuit with the same parameter list, the compiler will reject the new one. With a different parameter list it becomes an overload and some calls could resolve differently. The log strings already say "incrementalScan [END]" and "fileScan(...)". That fits the names being free, but it doesn't prove it, so I'll confirm no such members exist. fileScan returns a boolean that the resolve paths use to decide whether to re-run the query. Its signature stays the same, so that logic is unaffected.

Outside the class, the callers need updating. GalleryScanController requests a flash scan on start, an incremental scan with types 3 on restart, and a full scan once the flash scan is done. RealTimesConfigurationController uses the URI lookup for the music picker and the scan-types query with type 4 after Amazon Music. LocalDevice requests a full scan from onProgress when size is 1. MediaStoreObserver requests an incremental scan for the changed media type. The arguments and the casts to Object stay as they are. I also need to search the rest of the project for any remaining "2"-suffixed reference, including reflection or string-based lookups, which the compiler won't catch.

For testing, the compiler does most of the work. It will fail on any missed call site. Beyond that, a test should pin down that the behaviour stays the same. Requests made right after construction must still run after INIT. A flash scan that finds videos, photos and music must still trigger an incremental scan with types 7. A FILE_SCAN message must still reach the file scan routine with its path and payload. A URI request with a non-null callback must still get its completion callback. Checking the log output for the BEGIN/END markers is a cheap way to confirm the dispatch paths still run.